The product detail screen tests leave several user-facing actions unchecked. Nothing verifies that the share icon opens the share dialog. Nothing checks that tapping the store row hands the right branch details to the next screen. The group-buy buttons on a group-on product are also untested: buy-direct should carry the group item id forward, and join-group should open sharing. These paths can regress without notice, so the suite should cover them alongside the existing favorite, brand, supplier and all-stores checks.

The detail tests in ProductDetailJobsTest already drive ProDetailActivity through the shop helper. They open a product, click views by id, and inspect the next started intent, toasts, stored data, or a followed activity. The favorite test ends after un-liking item 2001, and the links test stops after the brand, supplier and show-all-stores rows. So the share button, the single-store row, and the group-buy controls have no coverage.

I'll extend the existing tests rather than add fixtures. After the un-like step I click R.id.iv_share and assert that shop.dialog() is a ShareDialog, importing it from the umeng share package. In the links test, before the show-all-stores click, I click R.id.rl_store and read the "detail_subbranch_info" serializable extra as a SubbranchInfoBean. I then assert its storeName is "优选商城·西湖店". That store name probably comes from the seeded data, so I should confirm the fixture's first branch before relying on it. Checking the bean's content is stronger than only checking the target class, because it pins what gets passed along. I still need to confirm that storeName is a field reachable from the test.

For group buying I'll write a separate test, groupBuyLinks. It opens "黄油曲奇 454g 铁盒" and waits for "查看我的团" so the group-on UI is rendered before clicking. Then it clicks btn_buy_direct and expects the string extra "groupOnItemId" to be "9011". Next it clicks btn_join_group and expects a ShareDialog. The extra is read with getStringExtra, so a type mismatch (an int put where a string is expected) would surface as null, and the assertion should catch that. Whether 9011 matches the seeded group-on item still needs a look at the test data.